On the demand publishing screen, picking media is unreliable. After a video or photo is chosen, the thumbnail grid sometimes shows stale or half-updated contents, and can crash while it redraws. Rotating the device or returning after the app was killed in the background loses the chosen video, its uploaded thumbnail, the media type and the selected message type, and the grid comes back wrong. Also, publishing a plain text demand after an earlier media publish can still send the old media address. The picks should survive recreation, the grid should update cleanly, and each publish should send only its own media.

When a video is picked, the code starts a runnable on the `ThreadPoolManager` executor. That runnable clears `selectedImages`, saves and compresses the thumbnail bitmap, adds an `ImageItem`, sets `mediaType` to 1 and calls `imageAdapter.setMediaType` on the pool thread. Only after that does it post message 1 to `handler` so the grid refreshes on the main thread. The photo path does the same thing: after compression it adds to `imageFiles` and `selectedImages` and touches the adapter from the background thread. So the list the adapter reads is changed off the main thread. The clear in the video path comes before the slow compression, so the grid can redraw while the list is empty, or while it is being changed. That matches the stale grids and the crashes.

My fix keeps the slow work, meaning saving the bitmap, compressing and running the builder, on the pool thread. Every change to shared state moves inside `runOnUiThread`. For the video path, the clear moves into the same main-thread block as the add, so the old contents and the new thumbnail swap in one step. The item is built on the worker thread and captured by the lambda, and `result` from `builder.get()` is captured the same way. Both are effectively final, so the lambdas compile. I keep `handler.sendEmptyMessage(1)` as the refresh trigger rather than calling the adapter's refresh directly. Whatever that message does today stays in one place, and all I change is where the state changes happen. The existing behaviour where a failed compression still adds an item with an empty path stays as it is.

For saving state, `onSaveInstanceState` writes only `demandModel`, and `onRestoreInstanceState` rebuilds the fields from it through `restoreFromModel`. The current picks live in separate fields, namely `videoPath`, `uploadedUrl`, `mediaType` and `selectedMessageTypeId`, and those never go back into the model, so they are lost. Before serializing, I copy them into `demandModel.videoPath`, `thumbUrl`, `mediaType` and `messageTypeId`. I guard this with a null check, because the model may not exist yet. I still need to check that `restoreFromModel` reads all four fields back and rebuilds `selectedImages`. After restoring, the adapter also has to hear about the new state, so I pass it `mediaType` and `selectedImages`. Otherwise it keeps whatever it was given at creation.

The `publish` method stores `sourceId` only when the value is non-empty. Because of that, a text publish that passes "" reuses the address from an earlier image or video publish. I make it assign every time, and I rewrite the doc comment to match. Other places that read `this.sourceId` should probably be checked so none of them relies on the old sticky value.

There are a few edge cases. The activity may be finishing before a posted runnable runs. `runOnUiThread` still runs the block, so the adapter has to tolerate updates after the activity is gone, which is the same as with the handler message today. Two quick picks in a row now apply in order on the main thread, not at the same time. `mediaType` in `publish` is a string parameter that shadows the int field, so I leave that method's other logic alone.

Tests should cover the following. Picking a video leaves exactly one thumbnail in `selectedImages` and mediaType 1, with no intermediate empty state seen on the main thread. Picking photos adds them with mediaType 0. After the activity is recreated, the video path, thumbnail URL, media type and message type all come back, and the grid shows them. A text publish after a media publish sends an empty `sourceId`.